The presenter factory for the main screen cannot be wired into the app's dependency graph. It declares itself against an interface and a provider type with unclear names (`b_2` and `a_2`) rather than the ones the injection library uses. It also pulls `MainModel` and `MainView` from a `feature.contract` package, while the Beauty and Home factories take their contracts from `core.contract`. The main factory should be a standard Dagger factory that accepts standard injection providers and uses the shared contract package. The main screen's presenter depends on it.

Right now `MainPresenterFactory` implements `b_2<MainPresenter>` and keeps six `a_2<...>` fields: model, view, error handler, application, image loader and app manager. The constructor assigns them to final fields without null checks. Its own comment says a null provider fails later in `get()`. `create` forwards the six arguments in the same order. Nothing in these lines says what `b_2` and `a_2` are. What matters is that the generated component hands factories Dagger providers and expects Dagger factories, so these signatures don't line up with it.

I'll change only the types. The class will implement `dagger.internal.Factory<MainPresenter>`, and every field and parameter becomes `javax.inject.Provider<...>`. I'm not adding an adapter between the two type families. That would keep the unclear types alive and add a layer nothing else needs. The `MainModel` and `MainView` imports move to `core.contract` to match the other factories, but I still need to confirm that both types actually live there. The field names stay as they are, including `repositoryProvider` holding the view source, because the sibling factories use the same naming. `get()` isn't part of this edit. I expect it calls `get()` on each provider, which `javax.inject.Provider` also declares, but I'll check the body before relying on that.

The behaviour should stay the same. Null providers are still accepted and only fail when used. The order of `create`'s parameters must still match the constructor exactly, since all six come in as positional arguments and several would be easy to swap by mistake. The factory should still build a fresh presenter on each call rather than caching one; I'll confirm that in `get()`.

The same conversion is needed in `BeautyPresenterFactory`, `HomePresenterFactory` and `MinePresenterFactory`. The Mine factory also moves its contract imports to `core.contract`. Other factories and the component wiring probably still reference the old types and need a search. A test should:
- check that `create` passes each provider to the matching slot;
- check that two `get()` calls return distinct presenters built from the supplied model and view;
- confirm that the class can be used as a `Factory<MainPresenter>` where the component expects one.